The continuation that handles a finished playback refresh on the VOD screen no longer lines up with the activity it works on. It still reads the grid adapter, the category state and the screen reload under names and shapes that VodActivity has stopped exposing. After a refresh returns an updated category list and item, the category list should be rebuilt with focus and selection kept on the same keys. The screen should reload when the selected key is missing, and the special categories should open as before, against the activity's current members.

Today this branch of ActionContinuation casts extra to VodActivity and pulls activity.adapter and activity.categoryState. It compares the incoming categories with state.categories and reads state.selectedKey. Before rebuilding, it looks up the focused category key through state.categories at listaCategorias.recordada, then calls state.setCategories. When the selected key is absent from the new list, it sets pendingReload and calls activity.load(playback). My reading is that the activity now exposes adaptadorGrilla for the grid and adaptadorCategorias for the category list, and that the category adapter offers selectedId, items and setItems. So these references have to follow, or the continuation points at members that probably no longer exist. The reload entry point is probably cargarLista now.

I am re-pointing this code only, not adding a compatibility layer on the activity. The comparison logic, the special keys "*seguir" and "*favoritos", and the branch structure all stay as they are. One detail: items on the category adapter is probably typed more generally than List<Category>. Reading the remembered key therefore needs a cast of the element to Category? before taking key. The equality check against categories still compares lists. It should behave the same if items holds the same Category instances, but that needs a look in the adapter. The getOrNull on recordada still guards against a stale index into the old list.

A test should drive a refresh where the list changes and the selected key survives, and check that focus and selection land on the same keys. It should also cover a refresh where the key disappears, which must trigger cargarLista with pendingReload set. Finally, it should cover an unchanged list with a special key selected.